In the scanners converter, the loop that reads each child of a container names the child's id and name attributes `nId` and `_nName`. These names are hard to tell apart from the element name `nName`. The variables should get clear names so the parsing code is easier to follow. Parsing behaviour must not change.

Inside the child loop of ScannersConverter, after `reader.moveDown()`, the code reads the element name into `nName` and the id and name attributes into `nId` and `_nName`. It then builds either a `Scanners.LocalizedValue` or a nested container through `readContainer`. `nName` and `_nName` differ only by a leading underscore, yet one holds the element tag and the other holds the child's "name" attribute, so the two are easy to confuse. I rename the attribute variables to `childId` and `childName`. That says plainly they belong to the child node and keeps `nName` as the tag. I leave `nName` alone, since renaming it too would widen the edit with little gain. The same kind of cleanup is happening in the other converters, where placeholder names like `val`, `arg0` and `arg1` get descriptive names.

This is a rename only. Each use must move along with it: the `LocalizedValue` constructor call and the `readContainer` call. The order of attribute reads and the skipping of unknown elements stay exactly as they are. No new test is required. Any existing unmarshalling test for scanners, with both value and container children, should still pass unchanged, and that is what confirms the change.